Two download problems affect the course downloading list. First, if I delete a download that sits above another running one, the remaining download's progress and its "finished" state land on the wrong row or get lost. Second, a lesson that finishes while the downloading list is closed stays a .tmp file and is never marked as downloaded, so it never shows up properly. Also, deleting a downloaded lesson and downloading it again does not work cleanly. Downloads should finish correctly whether the list is open or not, and should always update their own row.

Right now the downloading list's receiver takes "extra_position" from each DownloadService broadcast and uses it to index mAppInfos. That position is fixed when the download starts. After a delete, the rows shift. A later download's broadcasts then point at the wrong row or past the end, and the out-of-range case is only caught and logged. The .tmp-to-.mp4 rename and the database update happen only in that receiver, on status 6, after the storage permission request. If the list is not open, nobody does them. The players also build the AppInfo id from loadingVideo.getId(), the database row id. When re-queuing an existing record, they leave its state as it was, so a lesson that was downloaded before probably still counts as loaded.

My plan is for the fragment to find the row by the AppInfo's url, since the url is the download's tag and does not move when rows are deleted. A broadcast whose url has no row is dropped. I prefer this to renumbering stored positions on every delete, because running services hold their own copy of the position. The rename and DBUtils.updateState move into DownloadService.onCompleted, so they happen whether or not any list is listening. The fragment's own rename can stay; it becomes a harmless repeat. For that, AppInfo must carry the lesson's source id, which is probably what updateState expects. Both IjkPlayerActivity and VideoActivity need that, and both must reset an existing record's state to "0" before downloading it again.

For tests, I will flip the existing case: delete row 0 while the third download is running on row 1. Then check that the second's tmp file and database entry are gone, that the third finishes on row 0, and that opening it plays the "第3讲" mp4. A new test will finish a download with no list open and check the mp4 exists and is listed as downloaded. It will then delete that lesson, download it again, and check that it appears in the downloading list and finishes again.